The trend data layer and its callers use reactive types and operators with unclear names (o.g_2, n_2, t0, s5 and similar) in place of the standard RxJava types. That makes the feed code hard to read and maintain. These should be the ordinary rx.Observable types, with behaviour unchanged.

Today fetchTrends in TrendDataSource returns a g_2 of ServerResult<List<Trend>>. It builds that value in a raw local g_2, picking a TrendApi call by tab type, always with a page size of 21, and returns null for unlisted types. TrendViewModel consumes the result through calls named a, x5, J3, d3 and s5. TrendApi declares its methods as o.g_2. No one can tell from these names that this is an Observable with subscribeOn, observeOn, map and subscribe. I retype the return value and the local variable as rx.Observable and leave the type-to-request mapping alone. I also keep the local raw for now rather than tightening it, so the branches still assign as before.

This cannot be done in one file alone. If TrendApi kept returning g_2, the assignments in fetchTrends would no longer type-check. TrendApi, TrendViewModel and VideoViewModel therefore move to Observable, Subscriber and the Schedulers calls together, and other users of these types probably need a look too. The null return for unknown types has to survive, because the view model checks for it before subscribing. Tests should pin a few things down: type 0 yields the getTrends request with count 21, an unlisted type yields null, and everything compiles against the rx package.